The protocol class used by the course create-and-edit screen is named RequestHolder3. The name says nothing about what the class is for, and the numeric suffix makes it hard to find among the other protocol and holder classes. The class should be named after the screen it serves, and every user in the activity and the fragment should refer to it by that name. Behaviour must not change.

RequestHolder3 implements Protocol2 and holds a single Request2, which stays null until setRequest is called. CourseCreateAndEditCourseActivity builds one in loadFragment and again in loadDraftFragment. It fills the nested Request2 with start time, audience, id and end time from its own protocol request. CourseCreateAndEditCourseFragment extends ContractFragment<RequestHolder3> and reads the Request2 back through getProtocol2().getRequest() in fillEditFields and fillDraftFields. Nothing about the class's purpose is wrong, only its name, which is opaque and suffixed with a number. I'm renaming it to CourseCreateAndEditProtocol, which ties it to the screen and to the Protocol2 role.

I'll do a plain rename of the class and its file, keeping the package and the nested Request2 type. I could also rename Request2 or wrap the class in a new type, but that would widen the change without need. Keeping Request2 means every setter and getter call stays exactly the same. Only the type names in declarations change: the import, the two local declarations in each loader method of the activity, the fragment's generic parameter and its two local variables. Each loader method still calls setAudience, setId and setEndTime. loadFragment also sets the start time, so the draft-versus-edit logic is untouched.

Any other reference to RequestHolder3 elsewhere in the project, including reflection, serialization or proguard rules, probably needs a look so the rename leaves nothing dangling. No new test is strictly needed. A compile check, plus a quick run of the create, edit and draft paths, should confirm that the fragment still receives the same request values.